A payment card's owner is still typed as the old UserDTO, while the rest of the app has moved to Person for users (for example, message authors). Cards should carry a Person as their owner so that card data fits together with everything else that handles users.

Today PaymentCard keeps its owner in mUserDTO as a UserDTO. The Parcel constructor reads it with UserDTO's class loader, and the getter and setter expose that type. Other model classes such as Message2 already read their author as a Person. That leaves cards as a leftover tie to UserDTO, and it blocks callers from passing around one user type. I plan to switch the field, the Parcel read and the accessor signatures to Person. I keep the names getUserDTO and setUserDTO, and the field name, so callers and any serialized field naming stay untouched. Renaming would widen the change for no gain.

The parcel write side probably just calls writeParcelable on the field. I still need to check that its order matches the read, where the owner comes after zip code and before country. Callers that build a UserDTO for setUserDTO need to be updated. A test should round-trip a PaymentCard through a Parcel with a Person owner, and also with a null owner.